JSON handling is spread across call sites that reach a shared codec through `app.base.json.JsonCodec.getInstance()`. That includes deep-link share handling. The wanted outcome is one consistent Moshi instance for every caller, so the app parses JSON in a single, predictable way.

In `DeepLinkShareCallback`, once `clickId` is non-blank, the code reads `param` from the Gson `JsonObject`. It decodes it into a `DeepLink` through `JsonCodec.getInstance().a(DeepLink::class.java).a(param)` and takes `url` to start `SchemeFilterActivity`. The other callers I am touching also go through `JsonCodec.getInstance()`: the Room converters, the search history stores, the pickers and `CommentLauncher`. I want them all to get their Moshi from `MoshiHolder.getMoshi()` in `app.json`, so there is one source.

I am not changing the Gson parsing of the outer payload here, only the codec lookup. The `.a(...).a(...)` calls are unclear names, but they probably stand for building the adapter and reading from JSON. I am assuming `MoshiHolder.getMoshi()` returns the same Moshi type, so those calls stay as they are, and I still need to confirm that. A null `url` must still skip the intent, which the `?.let` handles. The switch has to cover every other `JsonCodec` caller, and I still need to check whether `JsonCodec` can go.

A test should decode a sample `param` and check that the same `url` comes out. Round-trips through the `HashTag` and `LocationItem` converters should also match.